The document tests open the share-records screen by passing raw integers as the share-type extra: 2 for documents shared with the user and 1 for documents the user has sent. A reader can't tell which list a test opens without knowing the mapping. If the meaning of those values ever changes, the tests could quietly open the wrong list. The tests should name the intended direction, received or sent, through the values the activity exposes, so that each test's intent is obvious and stays tied to the screen's own definitions.

Three tests in DocumentTest build ShareRecordsActivity with an Intent whose EXTRA_SHARE_TYPE is a bare literal. Two tests pass 2: one opens "diploma.pdf" and one expects WordViewActivity for "letter.docx", and both seed data through sharedWithMe. A third passes 1 and asserts a row reading "createTime to Dan", which is the sent list. The extra key already comes from ShareRecordsActivity, but the values do not. So the test knows the key by name and the meaning only by number, and the numbers are where drift would hide.

The activity exposes constants for the two directions, EXTRA_TYPE_RECEIVE and EXTRA_TYPE_SHARE. I still need to confirm that they are defined there and equal 2 and 1 respectively. If they don't match, swapping them in would change which list each test loads, and the assertions on row contents would start failing. I'm using the activity's own constants rather than private constants in the test, because a local copy would just duplicate the magic numbers and could fall out of sync with production code. The goal is that the test and the screen share one source of truth.

No behaviour changes in the tests. The received-list tests still expect the shared file in row 0 and still click it. The sent-list test still expects the "to Dan" text. Each of the three Intents swaps its literal for the matching constant, and nothing else in the file needs to change. The existing assertions already pin down the important point: received mode lists what others shared with me, and sent mode lists what I shared out. If a constant were mapped wrong, those row-text checks would catch it.